When no print service is installed, printing through the filter path does nothing useful. The export step renders the pages to a temporary PostScript file. It needs a PostScript stream factory to do that, and it ignores the filter's settings. No filter is registered to take that file on anyway, so the user's "write to file" choice goes nowhere. What is wanted is for Print, in that situation, to produce a PDF of the pages. The PDF goes to the file the user named when "tofile" is set, or otherwise to a temporary file the filter then takes over. That way users without a printer still get usable output.

Today `exportToFile` looks up a `StreamPrintServiceFactory` for the given flavor that emits "application/postscript". If none exists it throws `IllegalStateException`. Otherwise it streams the `PageablePrinter` into a temp `.ps` file through a `SimpleDoc`. The `settings` map is explicitly unread. So the output format depends on a JDK stream service that may be missing. The result is PostScript, which nothing downstream handles. And the user's chosen destination is lost.

I'll drop the stream-service route and render to PDF directly. The existing `PrintFilter` export already writes PDF from a `java.awt.print.Book`. So I build a `Book` by appending `printer.getPrintable(i)` with `printer.getPageFormat(i)` for each of `getNumberOfPages()` pages. Then I call `PrintFilter(...).export` with `FontManager.getInstance()`. This reuses the export path rather than adding a second PDF writer. It also removes the dependency on a factory lookup that can fail.

The destination comes from the settings. When `Boolean.TRUE.equals(settings.get("tofile"))` holds, I write straight to `new File((String) settings.get("file"))`. Otherwise I create a temp `print*.pdf`. `FilterRegistry` has to change with this. It should register a "PDF" filter and have `export` move the temp file to the settings' "file" and tell the user where it went, instead of always throwing. The `flavor` parameter becomes unused here, but the signature stays for callers. `IOException` is still wrapped in `UncheckedIOException`. The case where "tofile" is set but "file" is null probably needs a look at the dialog that fills the map.

A test should drive File > Print with filter support enabled and no print service. It should tick "Write to", set the path to a `.pdf`, and assert the file appears with the expected page count. It should also check that, without filter support, the user gets a "No print service" message.